The lobby, room and meta tests drive socket listeners such as LobbySocketListener, ChargeListener and GameOverListener through a method named `a`, whose meaning is unclear. The tests should invoke listeners through `call`, the entry point the socket layer probably uses, so they exercise the real delivery path.

Right now chargedCountsTheLabelToTheChangedTotal builds a LobbySocketListener around the lobby and feeds it two charge payloads through `a`. It then waits up to 5000 ms for the red label to read 890 and the gold label to read 5. The sibling tests do the same through `a` on AllowPlayListener, UserStatusListener, GameOverListener and ChargeListener. Going through `a` ties the tests to a name that says nothing about its role. I want every test to use `call` instead. The listeners probably implement a socket listener interface whose `call(Object... args)` is what the socket library invokes.

Some calls pass a bare JSONObject and others pass an explicit Object[]. If `call` is varargs, both forms should work: the bare object is wrapped as a single argument, and the array is passed through as is. I still need to check that each listener class exposes `call` with that signature, and to find any other callers of `a` in tests I haven't touched. The assertions themselves should stay exactly as they are, so the tests keep pinning down the same outcomes.